The serializable classes report missing required fields through a local ExceptionHelper.throwMissingFields call. This should go through kotlinx.serialization's own missing-field reporting instead, so these classes behave the same as the rest of the serialization library.

RemoteTimeWidgetMetadata's deserializing constructor takes a seen bitmask and requires bits 0 through 2 (mask 7), one per field. When any of them is unset, it calls ExceptionHelper.throwMissingFields with the mask and RemoteTimeWidgetMetadataSerializer's descriptor, then throws null. The same pattern appears in many sibling classes, such as TabInfo, ErrorData, CopyRequest and StopAgentMessage. The goal is to route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same three arguments. Keeping a wrapper that forwards to the library would just add a layer nobody needs.

The check itself, the mask value and the trailing throw null all stay as they are. Only the call target and the new import change. Other files with the same call need the same edit, and once they are done ExceptionHelper.throwMissingFields should probably have no callers left, which still needs checking. A test should build the object with a seen value that lacks one of the three bits, such as 5. It should assert that the library's missing-field exception is thrown and that it names the absent field. A seen value of 7 should still build the object normally.